Every plugin subclass calls the shared merge-binding plugin base through a different set of names. Binding hooks, binding accessors, the layout id and the show/hide calls are all spelled differently from one plugin to the next, and some subclasses still pass constructor flags. The home guide header plugin should move to the one unified set of base-class names, so that every subclass reads the same way and the per-plugin variants can go away.

HomeGuidePlugin is built on MergeBindingPlugin with isOnForeground = false. It overrides bind(meta, first), reads the binding through getBinding(), takes the content view's parent through getContentView(), and toggles visibility with setVisible(show, value). The other plugins are being moved to one vocabulary: bindMeta for the binding hook, getCurrentBinding for the nullable binding, getTargetView for the host view, and showPlugin/hidePlugin for visibility. I'm moving this plugin onto the same names. I'm mapping each old call to its equivalent rather than keeping adapters, because adapters would keep the inconsistency alive.

Dropping isOnForeground = false is the part I'm least sure of. The MiniGameRewardEntry subclass is also losing its lazyLoad flag, which suggests these flags are leaving the constructor. I still need to check what the base class now defaults to, so that the header's lifecycle behaviour doesn't change silently. The `if (show) showPlugin(value) else hidePlugin(value)` form has to pass value on both paths, as setVisible did. The GuideType.NONE guard and the parent-ViewGroup visibility toggle stay as they are. The early return when getCurrentBinding() is null also needs to hold. A test should switch between guide types and NONE and assert both the parent's visibility and that bindMeta rebinds the click listener and the text.